The add/edit medication view model is named AddMedicationViewModel2. The "2" suffix is leftover noise. It makes the form's view model look like a temporary duplicate and confuses anyone reading the activity or the form bindings. It should carry the plain name AddMedicationViewModel everywhere it is referenced.

AddMedicationActivity declares its view model field as AddMedicationViewModel2. It obtains that view model through ViewModelProvider(this).get(AddMedicationViewModel2::class.java) and hands it to the binding's setMedicationFormState. The class holds the add/edit medication form and compares it with the loaded record. Nothing about it is a second version, so the suffix only misleads. I'm renaming the class to AddMedicationViewModel. That is better than adding a typealias or keeping both names, which would leave the same ambiguity in place.

The rename has to reach every reference at once or the build breaks. In the activity, that means the field type and the class literal passed to ViewModelProvider. In the form bindings, it means the import, the protected mMedicationFormState field type and the abstract setMedicationFormState signature in AbstractMedicationFormBinding. In AddMedicationBinding, it means the setMedicationFormState signature, the cast in setVariable for variable id 16, executeBindings, and the two text-change listeners. The layout's variable type probably needs the same update, and I should grep for any other users. Behaviour stays the same. A test should confirm that the activity still binds and that the form state reaches the binding.